Calls to AppLogger across the app give their log severity as bare integers such as 3, 4, 5 and 6. Readers have to know Android's priority numbering to tell an error log from a debug log. A wrong digit is easy to miss in review, and searching for all error-level logging is awkward. The severity at every AppLogger call site, including those in RegisterList_Activity, should be plain from the code itself and should match Android's standard log priorities. Each call must keep logging at exactly the same level it uses today.

Every call to AppLogger.writeDataToFile, writeDataToLogCat and writeIfDebug in RegisterList_Activity passes its severity as a raw int. Error paths use 6. These include the null checklist in the update listener, the exception handlers in checkRegister, the menu preparation, the child-list lookups, the background sublist check and setChecklistAdapter, plus the missing-register and missing-address branches. The listener's invoke trace uses 5. The spinner selection traces in onItemSelected use 3. The "theAdress ist NULL" case uses 4. The numbers line up with Android's priority constants: DEBUG is 3, INFO 4, WARN 5 and ERROR 6. So the logger probably forwards the value to android.util.Log or compares it against those priorities. That still needs a look in AppLogger before I rely on it.

The problem is readability, not behaviour. A bare 6 says nothing to someone who doesn't know the mapping. A typo like 5 where 6 was meant looks fine in review. The class already uses Log.getStackTraceString, so android.util.Log is imported. That means I can use Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG directly with no new imports in this file. Each replacement has to map the old digit to the constant of equal value, so nothing changes at runtime. I am keeping the "theAdress ist NULL" call at INFO even though the sibling branches log at ERROR, because changing severities is a separate decision.

I could add AppLogger's own named constants, or an enum, and change the method signatures to take it. That would be stricter, but it would touch the logger's API and every caller at once, and it would invent a second vocabulary for the same Android priorities. The int parameter already matches Log's constants, so using those is the smallest change that makes intent readable. It also stays compatible with any place that passes priorities through.

The same substitution has to happen everywhere the logger is called with a literal. That includes LocalPersistenceApplicationService, AccessSettings and AddRegisterEntrys, plus other callers I still need to find with a project-wide search. Each of them needs android.util.Log imported. All three already use Log.getStackTraceString or Log.i, AccessSettings included. I also need to watch for literals outside the 3–6 range, such as 2 for VERBOSE or 7 for ASSERT. Those should map to Log.VERBOSE and Log.ASSERT and not be skipped.

One edge case: if AppLogger treats the number as something other than an Android priority, for example as an index into its own table, the constants still yield the same values. Behaviour stays the same, but the names would be misleading. That is another reason to read AppLogger's implementation first. Where a call spans several lines and the level sits after a long concatenated message, I must replace only the trailing argument and leave the string text untouched, including typos like "Adress" and "Choise".

For testing, no behaviour changes, so the main check is that the build compiles and every call site still passes the same numeric value. A small unit test on AppLogger could pin that Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG equal 6, 5, 4 and 3. It could also check that a writeDataToFile call at Log.ERROR produces the same file entry as before. A grep confirming no AppLogger call still ends in a bare digit would guard against regressions.